Permission and notification dialogs across the app still reach ConfirmDialog2.ConfirmDialogBuilder through the numbered variants setTitle3 (and in one place setMessage2). Callers should move to the plain title and message setters so the builder's API is consistent and the numbered variants can be retired.

In DeviceContactsActivity, the settings-guide dialog and the permission-rationale dialog are both built with ConfirmDialog2.ConfirmDialogBuilder, and both set their R.string.request_permission title through setTitle3. Switching them to setTitle leaves every other part of the chain alone: the formatted guide_setting_permission message, common_permission_hint, the go_setting/confirm/cancel buttons and their handlers. The same pattern shows up in ModifyIconActivity, PhotoActivity, MainActivity, PhotoPreviewActivity, FamilyInviteActivity, FamilySearchActivity and ContentReportedActivity. ContentReportedActivity also uses setMessage2 with a String, which becomes setMessage.

I migrate every call site in the same change instead of keeping the numbered names as aliases. That way setTitle3 and setMessage2 can be deleted, or at least abandoned, cleanly. Before I do, I still need to check that setTitle takes an int resource id, that setMessage has a String overload, and that both render the way the numbered variants did. If the styling differs, the dialogs will look different afterwards. Once that is confirmed, a quick UI check on one settings dialog and one rationale dialog should show the title and message appearing the same as before.